When the user pans the map while a nearby-POI search is still in progress, the list ends up showing places around the old position instead of the new map centre. Stale results are confusing and hard to notice. After any move, the list should always reflect the current centre. A search should also run only when the centre actually changes.

In the camera-change handler, the guarded branch clears the list and reverse-geocodes the new centre. But the code that resets poiPage and calls searchPois() sits outside that branch, so it runs even when the branch is skipped. While a request is in flight, poiSearching is true. searchPois() probably refuses to start a second query in that state, and the check still needs a look. If so, the new centre is never searched. When the old request returns, onPoiSearched fills the freshly cleared list with results for the previous location.

I'll move the page reset and search call inside the branch, so a search starts only when the centre changes. I'll also record whether a search was already running at that moment. Cancelling the in-flight query might be cleaner, but the response still arrives through onPoiSearched, so it is simpler to catch it there. When a reload is pending, onPoiSearched clears the flags, ignores the result whatever its code, and starts a fresh search, which probably reads the current centre. Several moves during one request collapse into a single reload.

A test should move the map during an in-flight search. It should check that the old result is not shown, that exactly one new search runs for the new centre, and that the progress bar ends in the right state.